Three test base classes each carry their own copy of helpers that follow a just-started activity and read a screen's visible texts. The signed-in copy fails immediately when the next activity has not been started yet, while the others wait for it. One shared, waiting version should serve every suite, so this flakiness goes away.

Right now SignedInJobs, TradeJobs and BuyerJobs each define `follow` and `screen`, and all three extend AppTest. The copies in TradeJobs and BuyerJobs poll with `idleUntil` until `nextStarted(from)` returns an intent. The SignedInJobs copy calls `nextStarted` once and throws an AssertionError if that returns null. So any signed-in flow where the app starts the next activity only after a server reply or a posted runnable fails for no real reason. The `screen` helpers are all the same one-liner over `texts` on the decor view.

I'm moving the polling `follow` and `screen` into AppTest as protected static methods and deleting all three local copies. I'm not just patching the SignedInJobs copy, because that would keep the duplication that caused the drift. BuyerJobs' package-private versions are replaced by protected ones, which subclasses can still call. Some `Intent` or `Activity` imports in the subclasses may become unused and need a check. A test should pin down that `follow` still fails with the expected-type message when the wrong activity starts, and that a signed-in test whose next activity starts late now passes.